SplashScreenLambda and the other lambda classes implement project-local function interfaces such as QuadFunction, Combiner, Stepper and Producer. Code that expects Kotlin's standard function types cannot use them. They should implement the standard Kotlin function interfaces of matching arity, so they interoperate with Kotlin runtime callers.

SplashScreenLambda extends kotlin.jvm.internal.Lambda<Object> and implements app.function.QuadFunction, a four-argument interface of the project's own. Its kind field picks the splash screen for 0 and the formula screen otherwise, and it holds a Navigator. Anything that passes it where a Kotlin four-argument function is expected, such as a nav-graph route's content parameter, probably needs the real kotlin.jvm.functions.Function4. A private interface with the same shape is a different type at runtime, so the object fails a cast or type check even though the arity matches. I am keeping the class and switching the interface to Function4<Object, Object, Object, Object, Object>, with the import changed to match. Writing an adapter wrapper instead would mean touching every call site.

The same swap goes across the other lambdas at their own arities: Function0 for producers, Function1 for Stepper and UnaryFunction, Function2 for Combiner and Slot2. Fields and constructor parameters typed as the old Producer, as in DeleteDialogContent, also become Function0. After that I still need to check whether the old interfaces in app.function and functions are used anywhere else. The invoke method probably needs no change as long as its erased signature takes four Objects, but I should confirm that. A test should check that a SplashScreenLambda instance is a Function4 and that invoking it with each kind reaches the expected screen.